Two test classes, EltaliaEntityTest and ServerJobsTest, each carry their own identical private helpers for reading and placing blocks in a test level. The duplication should go. Block setup should live with the shared helper that already places players and Eltalias, so every test builds worlds the same way.

Right now EltaliaEntityTest and ServerJobsTest each declare a private blockAt and set taking a ServerLevel. Both do the same thing: build a BlockPos, read the block state's block via m_8055_ and m_60734_, or write the block's default state via m_49966_ through m_7731_ with flag 3. TestWorld already puts players and Eltalias into levels for these tests, so block placement belongs there too. I'll move both helpers into TestWorld as static package-private methods, delete the private copies, and static-import them next to eltalia and player.

I'll widen the parameter to Level instead of keeping ServerLevel. That matches TestWorld's eltalia helper, and the calls used only need Level, so existing callers that pass a ServerLevel still compile. The class comment should mention blocks. Behaviour stays exactly the same, so the existing tests in both classes should keep passing unchanged. The now-unused BlockPos, Block and ServerLevel imports in the two test classes probably need checking and pruning.